The impulse recommendation result handler on the product detail page is still tied to the short, unclear callback and helper names (bf, cf, re) and uses a void invoke. Related callbacks now use the Kotlin standard function, lambda and Unit types. This handler should follow the same convention. It should keep its behaviour and still fit wherever a four-argument Kotlin function is expected.

Today ImpulseRecommendationsHandler extends the Lambda from cf and implements a typed Function4 from bf whose last type argument is re.Unit. Its invoke takes four Objects and returns void. It casts them to the two recommendation lists, the tracking URL list and a string. On success it fires the tracking URLs and stores both lists, and in every case it ends by calling updateImpulseSection on the activity. Other callbacks such as CartSaveCallback and OffersLoadCallback are moving to kotlin.jvm.internal.Lambda and a raw kotlin.jvm.functions.Function4, so this one has to match. Otherwise it won't fit where a Kotlin four-argument function is expected.

Kotlin's Function4.invoke returns an Object, so I swap the imports, drop the generic arguments, change the return type to Object and return Unit.INSTANCE after updateImpulseSection. I want a single return point. If there is any early return in the middle of the method I haven't looked at, it also needs to return Unit.INSTANCE, which is what the offers callbacks do. The stale bf.Function4 comment on the override is left alone. A test should call invoke with null and non-null lists and check that updateImpulseSection runs and that Unit.INSTANCE comes back.